On the patent search screen, picking a date order and then going back to the first option, "综合排序", still shows results in the old date order instead of the server's default order. Also, when a search matches no patents, the empty state appears but the loading dots keep running. Both should behave correctly, and the search test should cover them.

In SearchPatentListActivity the sort-list click handler only sets applyDateSort and publishDateSort inside the four date-name branches. "综合排序" matches none of them, so both fields keep whatever the last date choice set, and the next request still sends that sort. The fix is an else branch that clears both fields to empty strings. Special-casing the "综合排序" name would also work, but any option that is not a date choice should mean no date sort, so a plain else is simpler. In searchPatents, the no-results path hides patentListLayout, searchHistoryLayout and sortPatentLayout but never calls loadingView.hide(), so the dots keep spinning. I add the hide there. I also call refreshLayout.C(false) when a new search resets pageIndex to 1. The meaning of C is unclear, so I need to check what it resets.

In SearchTest, after the existing search I tap sort row 2 and assert that the two titles swap. Then I tap row 0 and assert that the server's original order comes back. Last, I search for a word that matches nothing and assert that notValueLayout is VISIBLE and loadingView is GONE.